The switch lookup table in ValidationStateMaps is still keyed to the old membership.PlanStatus enum. The membership status enums are being consolidated into one shared type, so this table now has to be built from that type's constants. Otherwise the class no longer matches the membership package, and plan-status switches may resolve to the wrong case or fall through to the default.

Today the static initializer sizes planStatusMap from PlanStatus.values().length. It assigns case numbers 1 through 5 to AVAILABLE, BANNED, USAGE_LIMIT_REACHED, UNAVAILABLE and INVALID by ordinal, then publishes the array as $SwitchMap$membership$PlanStatus. The payment status mapping next to it is moving to membership.StatusPriority with the same five constants, so this table should read from StatusPriority as well and keep those exact case numbers. The import and the five ordinal lookups change. The field name $SwitchMap$membership$PlanStatus stays as it is. The reason is that any switch reading it probably refers to that name, and renaming it would mean touching every caller.

Since the array is sized from values().length at class init, reordering constants in StatusPriority is harmless. Any constant it has that is not listed stays 0 and falls to the default case. The InputValidation table is untouched. Any remaining references to PlanStatus in the project still need a look. A test should check that each of the five StatusPriority constants maps to 1 through 5, and that an unlisted constant maps to 0.